When a ServiceGroupFilterItem is read back from JSON, the code picks which SearchCategoryItem subclass to build by switching on bare integers (-1, 0 through 5, and 7). Only a comment ties those numbers to the categories, and it warns they must match what each class's type() returns. Nothing enforces that match. Deserialization should name the category codes the category items themselves define, so the two cannot quietly drift apart and restored filters keep mapping to the right category.

Right now the custom deserializer reads an integer category code and runs it through a switch. The code -1 produces an empty SearchCategoryItem.Empty and skips the value. The codes 0–5 and 7 map to the account, social, medical, finance, health and fitness, entertainment and government subclasses, and anything else falls to default. The comment above the switch admits the numbers have to agree with each class's type(). That agreement is only by convention, so changing one side would make saved filters decode as the wrong category with no error.

I'll replace each literal with a named constant on SearchCategoryItem: EMPTY, ACCOUNT, SOCIAL, MEDICAL, FINANCE, HEALTH_AND_FITNESS, ENTERTAINMENT and GOVERNMENT. I'm not turning this into an enum or a lookup keyed by class, because the stored JSON holds plain integers and I want the serialized format to stay exactly as it is. The constants must be compile-time int constants so they can serve as case labels. They also need to keep the same values as today, so 6 stays unused and 7 stays government.

The subclasses' type() implementations should probably return these same constants. That needs checking, along with whatever writes the code on the serialization side. A test should round-trip a filter for each category, plus the empty one, and confirm the restored searchCategoryItem has the expected class.